There is no test today showing that a logged-in user can open the recording screen for one of their own scripts from the "My" page. The flow is: go to the My tab, switch to the scripts list, long-press a script such as "荷塘月色（节选）", and pick the record action from its menu. This path can break silently, so we want a regression test asserting that choosing record from the menu opens the recording step screen.

The test class already covers other My-page flows, such as collections opened from the My page and listing what was collected, using helpers like `newAccount`, `allFragments`, `row` and `until`. None of the tests exercises the per-script popup menu on the user's own scripts list. For this flow I want a real account that owns scripts, so I log in with a known reader account through `LoginByPwdPresenterCompl` and keep the session with `StandIn.keepLogin`. I do not use `newAccount`, because a fresh account probably has no scripts. I also set the `checkAppAgreement` flag so `MainActivity` doesn't stop on the agreement prompt.

Next I click bottom-bar item 4 to reach the My page and find the `UserArticleFragment` among all fragments. Then I switch the `uc_viewpager` to page 1 and wait until the row for "荷塘月色（节选）" appears. After that I long-press it, which should open the edit popup. Clicking inside a popup window is awkward under Robolectric, so I call `onEditItemClick` directly with `HomePopData.ACTION_TO_RECORD`. The fragment most likely remembers the long-pressed item, so passing null for the view and data is enough, though that still needs a look.

Before the action I clear the activity's queue of started activities. That way the assertion only sees the launch caused by the record action. The test pins down one thing: the next started intent targets `RecordStepMediaActivity`. No production code has to change for this.